The setup fragments disagree on what to call the three parameters of messageReceived. Some use type/name/value, others msg/topic/code. In some files "code" means the trailing value, and in others it doesn't, so reading the reply handlers is confusing and mistakes come easily. I want one consistent, meaningful naming across the handlers, and I want the misspelled "digial" field on the BIM format change screen fixed.

Right now the handlers in BIMFormatFragment use (type, name, value) and check name against "VBF". The Display fragments and BIMUpdateSelectFragment use (msg, topic, code) and check topic, and there "code" holds what other files call value. So "code" points to different slots depending on the file. I'm settling on (message, code, value). That reads as the full raw reply, the reply code such as "VBF" or "VDG?", and the payload. It's a pure rename: each body has to swap every use to match, including the super.messageReceived call and DisplayGroupFragment's handleMessage, which takes the same trio. Behavior must not change. Substring offsets, equality checks and the order in which things run all stay as they are.

While I'm in BIMFormatFragment I'll also drop the redundant BIMFormatFragment.this qualifier on showMessage, since showMessage resolves to the enclosing fragment inside the anonymous inner classes anyway. I'll make the same change in BIMUpdateSelectFragment. I'll fix frag.digial to frag.digital, which means the field declaration in BIMFormatChangeFragment and any reads of it have to be renamed too. Other fragments that override messageReceived probably need a look as well. A useful check is that a "VBF" reply of "D" still sets digital to true, and that "N" still shows the can't-set message.